Screens such as the rating summary row, review rows, product grids and cart items navigate through a `Router` class in the `unnamed` package instead of the ARouter library the route paths are registered with. Tapping them should open pages through ARouter, using the same routes and extras as before.

Right now `ProductGradeTotalAdapter` reads `productId` when the row is tapped. If the id is non-empty, it calls `Router.getInstance().build("/product/productCommentListActivity")` with the id as a string extra and navigates. If the id is empty, the tap does nothing. `Router` comes from `unnamed`, and it is unclear what it resolves to. The path strings are in ARouter form, so the calls should go straight to `com.alibaba.android.arouter.launcher.ARouter`, whose builder takes the same `build`, `withString` and `navigation` chain. Keeping a wrapper would just add indirection with no behaviour of its own.

The same swap is needed everywhere `Router` is used: the review, grid, cart, ad and shipping-stamp adapters, the click listeners, `RedPacketApi`, `LanguagePopubWindow` and the comment list activity. Route paths, extras and their keys stay exactly as they are, and so do the empty-id guards. A test should check that tapping with a non-empty id opens the comment list with `productId` set, and that tapping with an empty id navigates nowhere. I still need to confirm that ARouter is initialised and on the classpath for every module involved.